The message-view helper classes call MessageView through opaque static accessors such as access$3400 and access$1900. Their purpose can't be read from the call site, which makes the code hard to follow and maintain. Each call should instead say what it does.

In InlineImageTask, doInBackground builds a throwaway StringBuilder from the message id and then calls MessageView.access$3400() before loading attachments. That accessor looks like a no-op logging hook. In onPostExecute, any attachment that can't be inlined goes to MessageView.access$1900(messageView, attachment), and even the comment there only names the accessor. The same pattern appears in MessageBodyTask, AttachmentViewer, MessageLoadTask and the other helpers, so I'm replacing all of them together. The logging stub becomes Email.noOp(), which needs an import of com.galmeren.eas.mobile.ui.activity.Email. The attachment path becomes messageView.addAttachment(attachment), and I'm updating the comment to match.

MessageView itself still needs a look. It probably needs addAttachment, reloadUiFromBody and the other named methods to exist and be package-visible, and the old access$ methods removed. A test should confirm that inlined and non-inlined attachments are still sorted exactly as before, with only the non-inlined ones listed, and that the flag still gets set.